When the profile picture lookup fails, or finishes without a face, the Profile screen keeps showing its loading shimmer and never shows the profile image view. The placeholder should stop in both the success and failure paths. The downloaded image stream should also be closed after use.

Today, handleResult in ProfileFragment updates the "add face" text and the arrow image in one branch, and shows an error message in the other. Neither branch hides shimmerprofile or reveals imgprofile. So once the lookup resolves without an image, the screen stays in its loading state. I'll set shimmerprofile to GONE and imgprofile to VISIBLE inside both runOnUiThread blocks. In the error branch I do this before the message handling, because that handling may swallow an exception, for example when the host doesn't implement MessageInterface, and the placeholder must stop regardless.

The failure path only works if the fragment actually gets the result. So MainActivity's error branch also has to forward to handleResult when the current container fragment is a ProfileFragment. Separately, the URL stream in the image download is never closed. Wrapping the decode in use closes it even when decoding throws. A test should drive a failed response while the Profile screen is showing, then assert that the shimmer is gone and the image view is visible.